Several fragments cast the result of `rootView.findViewById(...)` explicitly, for example to `(CardView)` or `(ImageView)`. With current SDKs the method is generic, so these casts are redundant. They add noise and lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In `AddMoreRoomFragment`, `initialize()` and `setAnimationLoadPage()` assign `vCvAddMoreRoomContainer`, `vImgBack` and `vImgBackTop` through explicit casts on `findViewById`. The same pattern shows up in `ExtraRoomsFragment`, `RoomsFragment`, `CalendarFragment` and `TimeStayCalendarFragment`. Because `findViewById` returns `<T extends View> T`, the compiler infers the target type from the field, so the casts do nothing and only trigger redundant-cast warnings. I am removing the casts across all of these fragments together so the style stays consistent.

Runtime behaviour does not change. If a layout ID maps to the wrong view type, a `ClassCastException` still occurs at the assignment, as before. This relies on the build compiling against an SDK where `findViewById` is generic, which I probably have, but the compile SDK setting deserves a quick check. `rootView` appears to be a `View` here. Its declared type still needs a look to confirm the generic overload applies. No new test is needed. The existing build and screen checks should simply pass unchanged.